The login user DTO parses the server's user JSON through a helper type whose name and accessor methods (Z, V, M, F, I, d) are unclear, and it imports its parse utility from a package with an equally unclear name. The rest of the app is moving to plain Gson objects and the shared `utils.PayParamUtil`, so this class no longer fits and is hard to read or maintain. It should read the same fields with readable JSON calls and keep its behaviour: a null result for unparseable input, and null or false for any field that is missing or not a plain value.

Right now `buildFromJsonObjectString` calls `PayParamUtil.parse` from the `u7` package and gets back an `n_2` from `b3`. It returns null when that is null. Otherwise it checks each key with `Z(key)` and `V(key).M()`, then reads the value with `F()` for the user id, `I()` for the string fields and `d()` for the VIP flag. From how they are used, these probably mean "has key", "get", "is a plain value", "as long", "as string" and "as boolean". The names alone don't say so, which is the actual problem: nobody can check this parsing without first working out what each letter does.

Elsewhere, `PayParamUtil` now lives in `utils` and `parse` returns a Gson `JsonObject`. The VIP merchandise activity already assigns that result to a `JsonObject`, and the search-ad config reads its values with `has`, `get` and `isJsonPrimitive`. The cleanest fix is to follow the same pattern: import `utils.PayParamUtil` and `com.google.gson.JsonObject`, and turn each check into `has(key) && get(key).isJsonPrimitive()`. Each read then uses `getAsLong`, `getAsString` or `getAsBoolean`. I considered a small wrapper with defaulted getters, like the new `AdSpot` class has, but this DTO reads five fields once, so inline checks stay clearer and keep the documented contract easy to see.

I need to be careful about edge cases. A JSON null is a `JsonNull`, not a primitive, so a null field is skipped and the DTO field stays null, or false for `isVip`. Nested objects and arrays are skipped the same way. A string user id such as "abc" passes `isJsonPrimitive`, and `getAsLong` would then throw. I'm not certain the old accessor behaved the same, so that path deserves a test and a look at what the server actually sends. `getAsBoolean` on a string primitive probably parses it leniently rather than failing. The null return for unparseable input depends entirely on `PayParamUtil.parse` still returning null in that case, so I need to confirm that in the util itself.

Other callers of the old `b3`/`u7` types still need to be found and moved in the same pass. Otherwise the build breaks once those packages go away. A test should cover a full payload that fills all five fields, an empty object that leaves the defaults in place, explicit nulls, and object or array values that are ignored. It should also cover an invalid input string that yields null, and a numeric user id given as a number rather than a string.